The Robolectric tests wait for a newly started screen with a long, fully qualified expression. That expression is copied into several tests, and some tests also spell out the full SQLite helper package name. This makes the tests hard to read and easy to get out of step. Each test should express "wait until a screen has started" once and plainly, and the tests should read cleanly.

Right now, after clicking an item in the letter lists, ListsTest waits through a raw polling expression. That expression calls org.robolectric.Shadows.shadowOf on RuntimeEnvironment.getApplication() and waits until peekNextStartedActivity() is non-null. AppTest.openTile carries the same check with static imports. The invitation and summons tests each repeat it with fully qualified names. That's noise, and if the way we detect a started screen ever changes, every copy has to change with it. I'll give AppTest a protected static waitForStartedActivity that wraps the existing waitFor call unchanged. openTile and both click paths in ListsTest will call it. The check itself stays the same. In the invitation test it still follows the wait for the read date, so ordering is unaffected.

While I'm in these test files I'll import SQLiteDataHelper in AppTest and HomeTest. That replaces the fully qualified names in assertStored and in the logged-out-student setup, with no change in behaviour. The tests themselves should still pass exactly as before. Those assertions are the title_image extras and the read-date and visibility checks after the start.